The binding classes override data-binding lifecycle methods under opaque names: D0, G0, l1 and x. Nobody can tell which override means "has pending work", "mark everything dirty", "schedule a rebind" or "run the bind pass". They should carry their proper ViewDataBinding names so the code reads and links correctly.

ViewPagerTabBinding marks itself dirty in the constructor by calling G0. G0 sets dirtyFlags to 2, calls G0 on titleBar, then calls l1. D0 reports pending work when dirtyFlags is non-zero and otherwise defers to titleBar.D0. x clears dirtyFlags. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles that a freshly written binding such as RefreshListBinding4Impl overrides directly. While they keep the short names, they probably don't line up with the framework hooks, so the framework's calls may never reach these overrides.

I'm renaming the methods in place and leaving the bodies as they are. That keeps the flag values, including the 2-versus-1 bit meaning, the locking and the order of delegation to titleBar. A wrapper that forwards old names to new would keep the confusion alive. Sibling bindings like EditFormBinding4, TabBarBinding, ViewPager2TabBinding and CircleProgressBinding2 need the same rename, and the base classes' declarations still need a look. A test should check two things. A new binding reports hasPendingBindings as true. After executeBindings, it reports false only once the included titleBar is also clean.